The feedback screen composables (Footer, SelectionChips, DetailSheet and friends) cannot build against ChangedFlags. They expect a lazy column and a formatted string-resource lookup under the names they use. Those entry points need to exist so the feedback UI compiles and renders its lists and localized text.

ChangedFlags already has the real work. formattedString(id, formatArgs, composer) hands off to ChangedFlagsUtil, and lazyList takes changed, defaults, state, arrangement, alignment, flingBehavior, content, composer, overscrollEffect, modifier, contentPadding and reverseLayout. The feedback code is written against different names. It emits its lazy lists through a LazyColumn entry called Button, and it asks for strings through stringResource. Renaming the existing methods would break their current callers. Rewriting the feedback classes around the old names would spread the mismatch further. So I add two thin forwarders: Button passes every argument to lazyList in exactly the same order, and stringResource(id, formatArgs, composer) returns formattedString unchanged. The name Button for a lazy column is unclear, so the Button forwarder gets a doc comment pointing to its target.

The risk is argument order in a parameter list this long, and formatArgs has to reach formattedString as the same array. UnsignedArray calls stringResource with only an id and a composer. That probably needs a two-argument overload, and I still need to check whether one exists. TextRenderer also has to gain ContentPanel and appBarHeight for the feedback frame. A test should check that Button behaves exactly like lazyList given the same arguments, and that stringResource returns the same string as formattedString for the same id and arguments.